Many view lookups in the widgets, fragments and activities still wrap findViewById in explicit casts, for example in CMMCreateDynamicWidget's onCreateContent and setupRecyclerView. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they leave imports that exist only to support the casts. The lookups should be tidied without changing behaviour.

In CMMCreateDynamicWidget, onCreateContent casts each lookup before assigning it: the EditText, the word-count TextView, the VoiceRecordView and the two AnsenTextView topic views. setupRecyclerView casts the RecyclerView the same way. findViewById infers its return type from the assignment target, so these casts do nothing at compile time. At runtime a wrong view type would still fail with a ClassCastException either way. I'm dropping the casts and leaving the assignment targets, layout loading and adapter setup as they are. An alternative would be view binding, but that is a larger refactor than the task needs.

The same cleanup applies to the other screens that do these lookups. Where SmartRefreshLayout was imported only for a cast, the import goes too. In CMMDynamicListWidget the RefreshLayout import stays. One thing to check: findViewById has to resolve to a generic version in BaseWidget and the other base classes. If a base class declares a non-generic override returning View, removing the cast won't compile. No new test is needed; a clean build plus opening each screen confirms nothing changed.